The language screen's coroutines, including the one that saves and applies a newly chosen language, are still written against the Kotlin standard library and kotlinx.coroutines types directly. The rest of the app now goes through its own coroutine, unit, result-check and equality helpers, so these classes are out of step and keep the language package tied to the libraries. They should use the app's own equivalents like their neighbours, with no change in behaviour: same matching of the selected locale, same skip when it equals the saved one, same fallback when nothing matches.

ApplyLanguageCoroutine is a suspend lambda with two arguments. invoke builds a fresh copy through create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, scans the view model's language models for the first one whose locale equals viewModel.selectedLocale, and reads the saved language from WallpaperPreferences.languagePref through the delegated property at index 11. Only when the matched locale, which may be null, differs from the saved value does it write getSelectedLanguage's locale and apply it through the locale code further down. Every support type involved comes straight from kotlin or kotlinx.coroutines: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt, Intrinsics and KProperty.

The need is consistency. The app now has its own counterparts: ResultUtil.throwOnFailure, TaskScope, SuspendFunction2, CoroutineUnit, CoroutineState and ObjectChecks.areEqual. This class and its siblings in the package still name the library types. It is not a bug fix. The aim is to move the class onto the app's own layer without changing what it does.

I am keeping the swap one-to-one. The base class becomes P9.i_2, the continuation type in the constructor, create and invoke becomes N9.e_2, and the delegated-properties array is typed as ba.u_2[]. I can't tell much about those names, so I only check that they match what WallpaperPreferences.delegatedProperties and the sibling coroutines declare. I could go further and tidy the body, for example dropping the unused coroutineSuspended local or replacing the manual iterator loop with a find. I won't. The point is a faithful type swap, and the same shape across ApplyLanguageCoroutine, ObserveLanguageStateCoroutine, LoadLanguagesCoroutine and UpdateSaveButtonCoroutine keeps the work reviewable. The super(2, continuation) arity and the constructor order stay as they are.

Edge cases live in the equality calls. ObjectChecks.areEqual has to handle nulls the way Intrinsics.areEqual does, because both comparisons rely on it. The first compares each model's locale with a selectedLocale that may be null. The second compares a possibly null matched locale with the saved string, and the comments depend on a null locale counting as different from any non-null saved value. If the helper threw on null or compared by reference, the save-and-apply condition would quietly change, so I still need to look at its body. The same goes for ResultUtil.throwOnFailure: it must rethrow a failure value and let the unit value through. CoroutineUnit.INSTANCE is returned from both invoke and invokeSuspend, so callers that compare against the unit must use the same type.

The change has to move together with its siblings. ObserveLanguageStateCoroutine constructs ApplyLanguageCoroutine with a null continuation and now starts it through CoroutineLauncher.launch instead of BuildersKt.launch. Its create signature must line up with the new N9.e_2 type, or the launch will not compile. LoadLanguagesCoroutine and UpdateSaveButtonCoroutine change the same way. I should also check that nothing else in the package still casts these classes to Function2 or SuspendLambda.

A test should fix behaviour rather than types. When a model's locale equals the saved language, nothing is written. When it differs, the saved value becomes the selected language's locale and the apply path runs. When no model matches selectedLocale and a saved value exists, the null locale counts as different, so the fallback locale from getSelectedLanguage is written. The LanguageClickCallback with kind 2 that ObserveLanguageStateCoroutine attaches should still fire once the launched job ends.